Across the UI code, view visibility and toast durations are passed as bare integers such as 8, 0 and a literal 0 for toast length. Readers have to remember what these mean. The aim is readable, self-explaining calls that behave exactly as they do now.

In DownloadCompletion.run the overlay is hidden with setVisibility(8), the toast uses duration 0, and when displayItems is empty the list is set to 8 and the empty view to 0. These are the values of View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, but only the comments in some sibling classes say so. I'll swap each literal for the named Android constant and add the android.view.View import, because Toast is already imported. Keeping the behaviour identical matters. Since the constants are compile-time ints with the same values, nothing changes at runtime.

I'll apply the same change everywhere the pattern appears, including the gallery delete runnable, the big-file task, the app manager tasks and listeners, ThreatAdapter, the install-clean task and BoostCleanedFragment. In some of those files the old comments that explain 8 and 0 now just repeat the names and may be worth trimming. The resource IDs such as 2131951993 stay as they are, since that is a separate concern. No new test is needed beyond a build, because the compiled values are the same.